The questionnaire screen contract has drifted from what its presenter and activity use. Its question-type parameter still refers to the old survey UI type, the progress method has the wrong name, and it offers no way to show a simple title-and-message dialog. The contract needs to match its callers again so the survey screen compiles and works.

Today QuestionnaireView declares setProgress(int), takes a survey.ui.QuestionType in showQuestionType, and has no dialog method. SurveyDetailPresenter now calls view.updateProgress(progress). It builds each question as a QuestionTypeView through QuestionTypeFactory and binds it with setQuestion. DetailSurveyActivity keeps a QuestionTypeView in surveyFragment and overrides showQuestionType(QuestionTypeView). The interface is the piece that no longer agrees with them. I am renaming setProgress to updateProgress and switching the import and parameter to questiontype.QuestionTypeView. I am not adding an overload, because the old type has no callers left.

I am also adding showDialog(String title, String message), the same signature MeetingRoomView uses, so the presenter can raise plain dialogs the same way. Every implementer now has to provide showDialog and rename its progress override, DetailSurveyActivity included. I still need to check any other implementers. A compile of the survey module is the main check. A presenter test with a mocked view should verify that updateProgress receives the computed progress value.